The task-details presenters each carry a private copy of the same "is this the same calendar day" logic. The date view checks whether a scheduled date is today, and the status view checks whether a completion date is today. These duplicates can drift apart from the shared date utility, which already compares days for message timestamps. All of these should use one common local-day comparison, so that the "Scheduled" versus "Scheduled on" header and the completion label behave the same way.

Today TaskDetailsDateViewPresenter has a private isToday(Date), and TaskDetailsStatusViewPresenter has a private isSameDay(Date, Date). Both build Calendar instances and compare YEAR and DAY_OF_YEAR in the default time zone. DateTimeUtil.isSameDay already does exactly the same Calendar comparison, but only for OffsetDateTimeMessage arguments. The presenters hold Date values after calling DateTimeUtil.convert, so they cannot use it and reimplement it instead. I'll add a Date overload to DateTimeUtil that holds the Calendar logic. The message overload will convert its arguments and delegate to it, leaving one implementation. Both presenters then call it with new Date() as the second argument, and their private helpers and the Calendar imports go away.

I could have kept isToday as a thin wrapper, but passing new Date() at the call site is just as clear. Behaviour should not change, since the comparison is still local-calendar and based on YEAR and DAY_OF_YEAR. The status presenter still converts completionDate without a null check, as its comment notes. A unit test should cover the Date overload: same instant, different times on the same local day, consecutive days across midnight, and the same DAY_OF_YEAR in different years returning false.